The screen that lists saved birthday images from a gallery folder is broken. The code calls methods with unclear short names, such as `i()`, `v()`, `w0()` and Glide calls like `J0`/`H0`, that don't match the AndroidX Fragment, RecyclerView or Glide APIs. The MediaStore query asks for a column named by an empty string, so the image ID can't be read. The screen should show the folder's images newest first, with thumbnails and a spinner that disappears when loading succeeds or fails. Tapping an image should open the viewer at that image.

Today this fragment builds a two-column grid, fills it from a MediaStore query for one bucket (`BUCKET_DISPLAY_NAME = ?`, sorted by `DATE_MODIFIED DESC`), and opens `DownloadedImageDisplay` when an item is tapped. The code has two problems. First, almost every framework call goes through a name whose meaning is unclear: `i()` where a context is needed, `w0()` overriding what should be a lifecycle hook, `holder.v()` for the item position, and a Glide chain of `v`, `b`, `J0` and `H0` with a listener typed as `p2.h_2` and callbacks named `h` and `b`. Imports like `a2.q_2` and `p2.i_2` have no clear meaning either. Second, the query projection and `uriFromCursor` both use `""` as the ID column. `getColumnIndexOrThrow("")` cannot find a column, so building URIs fails even if everything else resolves.

The fix is to write these calls against the real APIs. Each context use becomes `requireContext()`: the grid layout manager, the adapter, the viewer intent and the content resolver. The ID column becomes `MediaStore.Images.Media._ID` in both places, and `ContentUris.withAppendedId` on `EXTERNAL_CONTENT_URI` then produces real content URIs. In Glide terms, the chain reads `load`, then `apply(new RequestOptions().centerCrop())`, then a `RequestListener<Drawable>` with `onLoadFailed(GlideException, …, Target<Drawable>, …)` and `onResourceReady(…, DataSource, …)`, then `apply(MediaFileHelper.getPlaceholderOptions())` and `into(coachHolder.image)`. Both callbacks keep hiding the progress bar and returning false, so Glide still sets the image itself. The click handler reads `getAdapterPosition()`, and the lifecycle override becomes `onResume()`, whose body stays empty.

One alternative is to cast the unclear helpers onto the new names, or keep private aliases so fewer lines move. I'd rather not do that. The point is for the code to compile against the published Glide and AndroidX types and to be readable, and aliases would keep the confusion alive. Using `requireContext()` instead of a nullable `getContext()` is deliberate. Every place that needs a context runs while the fragment is attached, and failing loudly is clearer than passing null into a layout manager or content resolver.

There are some edge cases. `getAdapterPosition()` can return `NO_POSITION` if the tap lands while the adapter is updating. That value would then go into the `pos` extra, which still needs a look. `getContentResolver().query` can return null, and the loop calls `moveToNext()` straight away. I'm not changing that here, but it deserves a check, as does whether the cursor is closed later in the method. The `DATA` column stays in the projection even though only the ID is read.

This is not a one-file fix. The GIF list fragment has the same empty ID column, the same `i()` calls and the same Glide chain, typed on `GifDrawable`. The online image and GIF activities have unclear calls on the layout manager, action bar and RecyclerView, plus the same listener types. All of them need the same renaming to real APIs, or the project won't build. In the online image activity, the scroll listener is also registered twice, and that should become a single `addOnScrollListener` call. `MediaFileHelper.getPlaceholderOptions()` must return something `apply` accepts, which is probably `RequestOptions`, but I should confirm that.

A test should seed MediaStore with a few images in one bucket and check the results. It should confirm that the fragment lists them newest first, with URIs ending in each row's `_ID`, and that a tap starts `DownloadedImageDisplay` with the matching `pos`, the `title` "Share Images" and the `type` "IMG". A Glide test should confirm that the progress bar is hidden for both a successful load and a failing URI.